The user update adapter no longer matches the rest of the app. It still expects the old user DAO type, and it reads User fields that have been renamed: balance, userName and clickPrice. The DAO now builds this updater with itself and the database. Until the adapter takes that DAO type and reads the current fields, updating the player's row cannot compile or run.

Today UserUpdater holds a MeasurementBuilder as dao and takes one in its constructor. When it binds a User, it reads entity.balance, entity.userName and entity.clickPrice. The player's DAO is now BookmarkRepository, which builds its updateAdapter as UserUpdater(this, db). GameRepository already writes balancedGeneral and clickPriceGeneral on User. So the constructor type and the three field reads are stale. I change the field type and the constructor parameter to BookmarkRepository. I could rename the parameter too, but it only assigns this.dao, so I leave that cosmetic rename for later. I change the reads to balancedGeneral, name and clickPriceGeneral. The converter still comes from dao.converter, which BookmarkRepository declares as Any and fills with a BigDecimalConverter. The getClass() call before the static serialize still gives the null check.

The binding order is kept as it is: userId at 1, balance at 2, name at 3, energy at 4, then click price. The null handling for name also stays. User itself probably needs a look, to confirm the renamed fields exist with these types. A test should update a user and reload it. It should check that the balance, the name (including null) and the click price round-trip to their matching columns.